The tab indicator code calls the indicator library through single-letter names such as e.d and a(...), so nobody can tell which method is the selection callback. The calls should use the library's descriptive interface and method names, so the tab code reads clearly and stays in step with the library API.

TabSelectedListener is the selection callback that LinkManActivity registers on its tab indicator. It implements e.d, and its only method is a(View, int, int). That method calls activity.tabAdapter.setSelectedIndex(currentItemIndex) so the highlight follows the tapped tab. The indicator setters are all overloads of a(...), and the adapter methods are a() and c(), so it is unclear what each one means. I'll implement Indicator.OnItemSelectedListener and rename the method to onItemSelected, keeping the same parameters and body.

Renaming only this class would break the build. The other implementers in RichMediaInputPanel and UserAchievementDetailActivity, the adapters, and the registration calls must move to the named API at the same time. Behaviour should stay the same: a tap still sets the index, and PageChangeListener probably sets it again, which costs an extra notifyDataSetChanged. A test should tap each tab and check that the highlight and the pager land on the same index.